Tapping the remote-work option in the home feed's filters does not flip remote work. It flips a general enabled flag on the filter, so the saved config ignores what the user picked. Each tap should turn remote work on or off and save that.

Today `processRemoteOptionClick` turns `option.jobFilter` into a builder and flips its `enabled` value. It then saves `buildConfig(newFilter)` through `filterRepository.saveConfig`. The comment says the saved config carries the flipped value, and that is true. The value is simply the wrong one. Remote work is held in `cacheEnabled`, not `enabled`, so the tap never changes it.

My plan is to treat the builder as the typed `TaskSettings` builder. The generic name `las` is unclear, but it appears to be that builder. I read the current `cacheEnabled` from the message the builder holds, which is `b`, and set its negation with `setCacheEnabled`. Then I save `newFilter.build()` instead of going through `buildConfig`. Building straight from the builder keeps every other field as it was, because the builder was seeded from the current filter. If the builder is not that type, the cast throws, but the existing catch still sends the error to `onError`.

The fresher-filter click is also moving to `saveConfig`, so both handlers persist through the same path. A test should tap with remote off and expect it on, then tap with it on and expect it off. It should also check that `enabled` and the other fields stay unchanged, and that a failure reaches `onError`.